On the wallpaper detail screen, tapping the author's avatar does something different from tapping the "from owner" button. Users expect the avatar tap to open the owner's wallpapers, as the button does, so the two entry points behave the same.

In the detail setup, the "from owner" button gets a DetailOwnerClickListener built from the detail. The avatar view gets a separate DetailAvatarClickListener. So the two obvious ways of reaching the author lead to different behaviour, and the avatar tap does not take the user to the owner's wallpapers. The simplest fix is to give the avatar the same DetailOwnerClickListener, created the same way from the detail.

I could instead change DetailAvatarClickListener so it mirrors the owner behaviour. That would keep two classes that have to stay in step. Reusing the owner listener keeps one code path. DetailAvatarClickListener may then have no callers. I still need to check whether anything else uses it before I remove it. A check should confirm that tapping avatarView and tapping the lwpfromowner button both open the same owner view for the same detail.